The application class builds its file-operations logging scope from coroutine imports such as `S0_2` and `d0_2.b()`. These names are unclear and are not part of the public kotlinx.coroutines API. The scope should use the standard coroutine API so the code is readable and does not depend on opaque symbols.

Today `VccApplication` passes `FileOperationsLogger.Logger.initialize` a `CoroutineScope` built from `d0_2.b() + S0_2.b(null, 1, null) + CoroutineName("Logging file operations")`, along with `this` and the `loggingEnabled` flag. Other modules are being moved off the same opaque names. There, `d0_2.b()` becomes `Dispatchers.Default` and `S0_2.b(null, 1, null)` becomes `SupervisorJob()`. The fenriTix module already imports the real `SupervisorJob` next to `d0_2`, which supports that reading. So this scope should be a Default dispatcher plus a supervisor job plus the same name.

The `x0_2` symbols elsewhere map to `Dispatchers.IO` in some places and to `Dispatchers.Default` in others. Those need their own check file by file. They do not affect this file, which only uses `d0_2` and `S0_2`. I am only swapping imports and the two opaque context elements, and the CoroutineName stays as it is. A check worth making is that the resulting scope has a SupervisorJob, so one failed logging write does not cancel the others. It should also run on Dispatchers.Default and carry the name "Logging file operations".